GraphGauge still depends on the old standalone chart packages: chartaxis, chartdata, datasets and chartutils. It uses their renamed types YAxis2, ChartEntry and ChartDataSet. The rest of the app is moving to the in-project charting library under nortatia.obdproject.Charting. GraphGauge already takes its LineChart from that library. The gauge's axis, entry, data and data-set types should come from the same library, and DisplayUtil should come from its new home in display. Then GraphGauge builds against one consistent charting stack. The streaming graph, its colors and its axes should behave exactly as they do now.

GraphGauge already imports LineChart from nortatia.obdproject.Charting.charts. Its other chart types come from separate packages: YAxis2 from chartaxis, ChartEntry, LineData and LineDataSet from chartdata, ChartDataSet from datasets, and DisplayUtil from chartutils. The code that streams values into the chart works only while chart.setData has been called. It reads data set 0 and creates a LineDataSet on the first value, with left-axis dependency, a fixed orange color and no circles or values. Once the set holds 100 entries, it drops the first one, shifts every x down by one, and appends a new entry at x equal to the entry count. The setup code turns the x axis off, styles the left axis and disables the right one. All of this is correct. The problem is only that the types belong to a charting stack that is being retired.

MultipleMonitorFragment and EngineDetailGraphFragment are being moved to the same package set. New code such as MonitoringComplexFragment is written straight against nortatia.obdproject.Charting.components, .data and .interfaces.datasets, with DisplayUtil from display. So GraphGauge should use the same mapping: YAxis for YAxis2, Entry for ChartEntry, ILineDataSet for ChartDataSet, and the Charting.data classes for LineData and LineDataSet. I am changing imports and type names only, not logic. The lazy creation, the 100-entry window, the x shift and the axis setup all stay as they are. I considered adapter types so the old names keep working, but that only delays the move and leaves two charting packages in the build.

The casts need care. Today the code casts getDataSetByIndex(0) to ChartDataSet and assigns a new LineDataSet to that variable, then casts back to LineDataSet for the setters. With ILineDataSet, LineDataSet probably implements it, so the assignment holds. The setters setAxisDependency, setColor, setCircleColor, setDrawCircleHole and setDrawValues stay on the LineDataSet cast. Later in the method, set.getEntryCount(), removeFirst() and getEntryForIndex(i) are called on ILineDataSet. I still need to check that this interface declares removeFirst. If it does not, the call would need a cast or the data set's own removal method. The final copy of the set captured by the layout listener changes type the same way. Entry has to provide setX and getX for the shift loop. The renamed YAxis has to keep AxisDependency.LEFT and the axis setters used here: setTextColor, setDrawGridLines and setEnabled. getAxisLeft and getAxisRight must now return that YAxis.

Other callers move in the same effort. MultipleMonitorFragment also switches from getData_2 to getData. EngineDetailGraphFragment changes its DisplayUtil calls to Utils.convertPixelsToDp. Any remaining uses of the old packages elsewhere still need a sweep, so that those packages can eventually go away.

A test should drive GraphGauge with more than 100 values and check four things: the data set is created once, it is capped at 100 entries, x values stay contiguous from 0 after each shift, and the newest point is appended at x equal to the count. It should also check that values sent before setupChart are still dropped without error, and that the left axis is enabled while the right axis and the x axis are disabled.